Several fragments register their activity-result launchers with a custom contract (ActivityLaunchContract or LauncherContract, built with an argument of 1). That contract needs upkeep and is opaque to readers. Launching an activity and getting its result back should rely on the standard AndroidX start-activity-for-result contract, with result handling unchanged.

Today BRFundHouseDetailsFragment builds activityResultLauncher in a property initializer. It calls registerForActivityResult with ActivityLaunchContract(1) and an ActivityResultHandler(this, 5). The meaning of the argument 1 is unclear. In practice the contract probably just takes an Intent in and hands back an ActivityResult, which is what ActivityResultContracts.StartActivityForResult already does. Swapping in the AndroidX contract removes a bespoke type without changing what callers pass or receive. The handler stays as it is, and registration stays in the property initializer because it has to happen before the fragment is created.

The same swap applies to BRNewRecosFragment, ScripViewSettingsFragment, SPKeyChangesFragment and BRAggregateTabFragment, and the imports need updating in each. I still need to confirm that every handler's input and output types match Intent and ActivityResult, and that the old contract did nothing extra that gets lost. A test should launch each screen and check that the callback still receives the result code and data.